The Hibernate version is handled as a bare number from 1 to 4, where 1 means Hibernate 2, 2 means 3.0, and so on. Code and comments across the plugin say "version 1" or "version 2 and later", which reads as the wrong Hibernate release. That invites off-by-one mistakes in checks like "Hibernate 3 or later". Make every version check and comment say plainly which Hibernate release it means, with no change in behaviour.

Today getVersion does a prefix match on the facet version string. "2.1" returns 1, "3.0" returns 2, "3.1" returns 3, and anything else returns 4. Callers compare against those literals. getConfigFile picks the hibernate2 template when the version is 1, and elsewhere checks read "== 1" or ">= 2". Comments call these "version 1" and "version 2 and later", and some, like the ones in HibORMGenTable and LazyAttrEditor, now describe the wrong release. The numbers are a private ordering, not real release numbers, and nothing says so. I'll give them names on HibernatePlugin: HIBERNATE_2, HIBERNATE_3_0, HIBERNATE_3_1 and HIBERNATE_3_2. Every literal comparison will use those names.

I'm keeping int constants instead of an enum. The ">=" checks in HibORMGenCustomizer, HibConfigDoc, LazyAttrEditor and HibORMGenTable depend on the ordering. getHibernateVersion probably returns an int that may be stored or passed elsewhere, so changing the type would ripple further. The constants must keep the values 1 to 4 so behaviour stays the same. The quirks stay as they are: "3.10" still matches "3.1", unknown strings fall to HIBERNATE_3_2, and null still throws. The Javadoc should say all of this in the new terms. HibExportSchemaWizard and HQLQueryEditorPart also need updating. The facet test should assert each mapping against the named constants, not the literals.